Special codes and exam codes can only be redeemed from the space screen, because the code-handling tasks insist on receiving that specific activity. The home/search screen should be able to accept the same codes. It should show the same progress feedback, the same details dialog and processing, and the same exam start. Users should not have to navigate into a space just to enter a code.

Right now ProcessSpecialCodeTask holds a WeakReference<SpaceDetailActivity>. In onPostExecute it reaches into that activity's progressBar field and sets it to View.GONE. handleResponse also takes a SpaceDetailActivity. SpecialCodeDetailsTask and ExamDetailTask are typed the same way, and ExamDetailTask also calls activity.startExam(). The tasks are tied to one screen only because of that field access and that one method. Everything else they use, such as isFinishing, Toast and dialogs, works on any AppCompatActivity.

I'll widen the references to AppCompatActivity and put the two screen-specific needs behind a small CodeScreen interface: showProgress(boolean) and startExam(). SpaceDetailActivity implements it by toggling its progressBar and marking its existing startExam as an override. I could instead have the tasks take an interface-typed reference directly. However, they still need an Activity for dialogs, toasts and isFinishing, so keeping AppCompatActivity and casting at the point of use keeps the constructors simple. The downside is that the cast fails at runtime if a caller passes an activity that doesn't implement CodeScreen. Every caller, including the search screen, must implement it. In this file the View import goes away and the AppCompatActivity import comes in.

The existing null/isFinishing guard must stay ahead of the cast. A test should check that both screens' progress is hidden after success and after the "error" path, and that an exam code starts the exam on whichever screen launched it.